In the group member management screen, muting a member can record the mute on the wrong person. The success handler stores the mute end time on whichever row the adapter currently reports as selected. If that row differs from the member the request was actually sent for, the wrong member gets the silence value, it is saved locally, and the wrong row is redrawn. The mute should always be recorded and shown on the member the request targeted, so the list matches what the server did.

Mute requests leave from two places. One is a callback that has a `position` from the list and calls `updateGroupMember` with `mList.get(position).getUid()` and `time`. The other is the "禁言" branch, which uses `mAdapter.getPosition()`. When the response arrives, `onUpdateGroupMemberSuccess` computes `newTime` and writes it through `mList.get(mAdapter.getPosition())`, calling `setSilence`, `save`, and `notifyItemChanged` on that index. For the first path, nothing ties `position` to `mAdapter.getPosition()`, so the update can land on a different member from the one whose uid went to the server. The response is asynchronous too, so the adapter selection can probably change before it comes back.

The fix is to remember the row at the moment the request is sent and use that same row when the response arrives. I'll add an int field, `silencePosition`. Each call site sets it just before its `updateGroupMember` call: to `position` in the first path and to `mAdapter.getPosition()` in the second. The success handler then reads `silencePosition` instead of the adapter's position. I considered passing the position through the presenter instead, but the success callback only receives a `ValidateEntivity`, so a field keeps the change inside this class.

One edge case: if two mutes are sent before either response returns, the field holds only the latest row, so the earlier response will be applied to that row too. The list could also change between send and response, which would leave the index stale. I'll update the method's doc comment to match. A test should mute via the callback path on a row other than the adapter's checked one and assert that only that member's silence changes and that `notifyItemChanged` gets that index.